The agent certificate generation task cannot be built directly from a JMS connection manager. Its fields for the certificate manager, thumbprint cache and lock are not set up that way. The broker thumbprint update also gets its session through an unclear accessor. The task should be constructible from just the manager, with its state ready, and should use the connection's session when notifying brokers.

The class extends AbstractJmsConnectionUser and keeps a certificate manager, a thumbprint cache and a lock object. I want one constructor that takes a JmsConnectionManager and passes it to super. It then pulls the certificate manager from manager.getConfig().getCertificateManager(), starts an empty list for the thumbprint cache, and creates a fresh lock object. That way the periodic certificate check and the thumbprint update never touch a null field. The certificate manager comes from the manager's config, not from a separate parameter, so callers need only the manager.

In updateBrokerThumbprints, BrokerUpdateUtility is currently built with b() as its session. That name is unclear, so I'll call getSession() instead, probably the base class's session accessor. This needs a look to confirm it returns the same session. Callers that create this task will need updating to use the new constructor.

A test should build the task from a mocked manager and check that the certificate manager comes from the config and that the cache starts empty. It should also check that a thumbprint update builds its BrokerUpdateUtility with the manager's session and expects one reply per configured broker.